In the nexus GUI code of NexusManager, several local variables carry numbered-suffix names like level2, cost2, newLevel2, pacifismLeft2 and pacifismCd2. They read as if they were stray duplicates, and they hide what each value is: the level or cost after an upgrade event's listeners have had a say, or an effectively-final copy for a click handler to capture. Please rename these locals so each name says what it holds. Behaviour, messages and placeholders must stay exactly the same. This is a readability cleanup to make the upgrade and pacifism handlers easier to maintain.

Three spots in NexusManager use numbered-suffix locals. In the misc upgrade handler, once the event is not cancelled and the resource points have been charged, `level2` holds `event.getNewLevel()`. That value is passed to `executeCommands`, then to `setUpgradeLevel`, and is also the "new_level" placeholder. In the champion upgrade handler, `cost2` and `newLevel2` hold the event's resource point cost and new level after listeners have run. The kingdom's points are checked against that cost before anything is charged, and both values feed the success and not-enough messages. In the settings GUI, `pacifismLeft2` and `pacifismCd2` are final copies of `pacifismLeft` and `pacifismCd`, made so the click lambda can capture them.

The names themselves are the problem. `cost2` next to `cost` looks like an accident, yet the difference is the whole point: the event's cost may differ from the cost that was computed, and the existing comment says that cost is re-checked. A reader can easily swap one for the other. So I'll name the post-event values `newLevel` and `newCost`, and the captured copies `finalPacifismLeft` and `finalPacifismCd`. One of the captured copies already has a comment saying it is effectively final, and the new names state that directly.

I thought about dropping the copies instead of renaming them. `pacifismLeft` is reassigned when it goes negative, so it is not effectively final and the lambda cannot capture it as it is. Rewriting the clamp to avoid the reassignment would do more than a rename should. `pacifismCd` might be capturable directly, but I haven't checked whether it is reassigned anywhere in the method, so keeping a copy with a clear name is the cautious choice. For the upgrade handlers, I could call `event.getNewLevel()` inline each time, but one local read once keeps every use consistent with the others.

Name clashes are the main thing to watch. In the champion handler, the outer code already has `cost` and `level` in scope, and `newLevel` and `newCost` must not shadow anything. Lambdas cannot redeclare enclosing locals, so if an outer `newLevel` existed the compiler would reject it. I expect both handlers to compile without conflict, but I'll confirm by building. I also have to keep the trailing `"level", level, "cost", cost` arguments pointing at the original values and not the renamed ones. In the misc handler, `newLevel` sits alongside `current`, which stays as the "level" placeholder.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about command ordering and the cost re-check still hold with the new names. The placeholder keys "new_level", "level" and "cost" stay exactly as they are, and so do the language keys.

Since behaviour should not change, a test should pin down that a listener changing the cost or new level is still respected. The kingdom should be checked and charged with the event's cost, the stored level should be the event's level, and the messages should show those values. For the pacifism toggle, the handler should still send the permanent message when the cooldown is null and the cooldown message when time is left.